The view callbacks in the ComposingInfo contract have misleading names. submitOrder, loadInfo, payOrder, checkOrder and requestPrint really show or hide a loading dialog, re-enable the save button, or report the save result. copyCode's parameters are unclear too. The names should say what the callbacks do, so readers stop being misled.

Today the presenter calls mView.loadInfo() before the order request, and that just calls showLoadingDialog. Both request callbacks, and saveIdPhoto, call submitOrder(), which only dismisses the dialog. When the download finishes, payOrder() re-enables btn_info_save. Then checkOrder() sets the "saved" text and shows a toast, or on error requestPrint() sets the "save again" text. None of these touches an order or a print. In copyCode(id, string), id is really the clip label and toast prefix. I rename these to showProgressDialog, hideProgressDialog, enableSaveButton, showSaved, showSaveFailed and copyCode(label, text). The signatures stay the same, so this is a rename only.

The presenter, the activity's overrides and the comments that mention the old names must all move together. This includes the comment saying the failure path ends with requestPrint. The same kind of renaming is happening in the CroppingPreview contract. Behavior must stay as it is, and a test should pin down the order of calls: hide, enable, then saved or failed.